The path smoother relies on a project-local reversed-list wrapper for its backward smoothing pass, which duplicates what the Kotlin standard library already provides. The goal is to drop that dependency in favor of the standard reversed view, with smoothing results unchanged.

Right now the smoothing pass in PathSmoother runs smoothKeyframes forward over the keyframes. It then wraps the result in a ReversedListView, smooths that again, and wraps the second result in another ReversedListView to restore the original order. The wrapper comes from our own collections package. The standard library's CollectionsKt.asReversed does the same job, giving a live reversed view over a List without copying. So I can switch to it and stop importing ReversedListView here. I'll type the local smoothedMore as List<Keyframe> rather than the concrete wrapper class. Whatever reads it afterwards should only need list access, but I still need to check that nothing relies on wrapper-specific methods.

I prefer the view over a copied reversal such as reversed(), because it keeps the current no-copy behaviour. A test should show that the output of the two-pass smoothing matches what the old code produced for the same keyframes, including empty and single-element lists. Once nothing else uses ReversedListView, it can probably be deleted, but I need to check other callers first.